The account input on the third-party account bind screen still depends on the old keyboard helper. The other login screens now share one input utility. The bind screen should use that same shared utility, so account fields behave the same everywhere and the old helper can be retired.

Right now ThirdAccountBindContent sets up accountInput by calling KeyboardHelper.setup in two places. One is in initView, right after the field is found. The other is in onConfigurationChanged, where the comment says the keyboard setup is applied again. AccountLoginContent and QuickLoginContent already import InputHelper from com.nd.commplatform.util. That class has a configure(EditText) method that makes the field single-line and sets text input with no suggestions. The simplest fix is to swap the import and replace both calls with InputHelper.configure. I am not keeping a thin wrapper around KeyboardHelper, because two parallel helpers would just drift apart.

Both call sites have to change together. If one is missed, the field gets different settings before and after a rotation. I still need to check what KeyboardHelper.setup actually did, and whether anything else calls it, before deleting it. A test should confirm that after initView and after onConfigurationChanged, accountInput is single-line and its input type carries TYPE_TEXT_FLAG_NO_SUGGESTIONS.